The playlist manager service has small bits of clutter that the IDE keeps flagging. Several `broadcastError` calls cast a plain `null` to `String` for no reason. The `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers store their result in a local variable only to return it on the next line, and `isExpanding` also sets that variable to a value that is overwritten at once. I want these warnings cleared so real problems stand out. Nothing should change in behaviour: the same statuses are set, the same errors are broadcast, and the helpers give the same answers.

In the expand branch of the intent handler, each failure path sets a status and then calls `broadcastError` with a null filename and the source playlist id. That happens on cancellation before or after expansion and on a null result. When there is no playlist, both arguments are null. Every one of these nulls carries a `(String)` cast. The three status helpers each call `getStatus` once, compare the result against one or two `PlaylistStatus` values, assign the outcome to a boolean local and return it. `isExpanding` first sets its local to `false`, and the comparison on the next line overwrites it straight away.

None of this is wrong. It is noise that inspections report as redundant casts, redundant initialisers and redundant locals. A cast on `null` only does anything when it has to pick between overloads. So before I drop it, I need to confirm that this class has a single two-argument `broadcastError`. If there were an overload whose second parameter is some other reference type, a bare `null` would make the calls ambiguous and the build would break. The other playlist manager classes are getting the same cleanup, which suggests the signature is unambiguous there too, but I still need to check this one myself.

For the helpers, I return the comparison expression directly. I keep the existing parenthesised `||` form and the single `getStatus` call, so the order of evaluation and the number of status reads stay the same. I'm not folding the three helpers into something shared or changing `getStatus`. That would go past tidying, and callers in other places may depend on these exact static names and signatures.

Edge cases are minimal. The null arguments passed to `broadcastError` stay null, so anything that receives the broadcast sees the same values. The early `return` after cancellation stays where it is. A test should check that each helper returns true only for its matching statuses: `EXPANDING` for the first, `LOADING` or `EXPANDING` for the second, `SAVING` or `EXPANDING` for the third, and false for anything else. It should also confirm that a cancelled or failed expansion still broadcasts an error with a null filename and the expected playlist id. Beyond that, a clean compile is the main check.